The AppLovin mediation adapter no longer lines up with the current AppLovin SDK or with the updated core mediation interfaces. As a result, SDK initialization setup, test-device ID collection and the init completion callback are broken. The initializer's current parameters also need to be readable by the other adapter classes. Fix the module so it builds and initializes correctly again.

In the initializer, the configuration builder is created with only `params.sdkKey`. The SDK's builder now needs a context as well, and a context is already passed into this function, so I can just pass it along. In `fetchTestDeviceIds`, the advertising ID from `AdvertisingIdClient` can be null, for example when ad tracking is limited. Wrapping it in `listOf` gives a list containing a null, which doesn't fit a list of device IDs. With `listOfNotNull`, a missing ID produces an empty list instead. When not in test mode, it still returns an empty list early.

The completion handler calls `callback(...)` directly. In this context `callback` is probably a continuation, so it has to be completed with `resume`. Other classes probably need `currentParams`, for instance the ad holder, which now takes the application. I'll make it readable from outside but keep the setter private, so only the initializer can write it.

The network class now uses `Map<String, Any>` params and typed adapter returns, and the rest of the module still needs to be checked against that. Tests should cover: a null advertising ID in test mode gives an empty list, non-test mode gives an empty list, and the callback resumes exactly once with `sdk.isInitialized`.